The UID entry screen and the category gallery still use a different base activity and a different fallback native-ad loader from the link timer screen. All screens should share one base and one pair of ad loaders, so that ads and back/exit handling behave the same everywhere.

Today UidEntryActivity extends BaseActivity. Inside its AdHelper callback it loads a native ad into nativeContainer with NativeAdLoader when useNativeAdLoader is set, and with NativeAdLoaderFallback otherwise. LinkTimerActivity already extends s0. Having two base classes and two fallback loaders lets the screens drift apart. I will move UidEntryActivity onto s0 and send the fallback branch through AltNativeAdLoader. I will keep the same view container and leave the useNativeAdLoader choice alone. CategoryGalleryActivity needs the same treatment.

I would rather point every screen at one set of classes than keep BaseActivity alive next to s0. It is still unclear which methods BaseActivity gives UidEntryActivity, so I need to check that s0 offers whatever this screen relies on, most likely the back handling. Once nothing refers to BaseActivity or NativeAdLoaderFallback any more, they can probably go. A Robolectric navigation test should pin down a few things. The gallery should still open UidEntryActivity. The screen should still set up and find nativeContainer. Back on the shared screens should still show the exit dialog, and that dialog should finish the activity.